The internal string and object helper utilities have been consolidated under new class names, and the text-buffer struct classes (CharBuffer among them) still call the old StringUtils and ObjectUtil helpers. The old names are going away, so these classes need to use the consolidated helpers instead. Character copying, substring extraction and struct equality must behave exactly as before. Nothing about the buffers' behaviour should change; the aim is one consistent set of helpers across the package.

Today CharBuffer depends on StringUtils.copyChars when it appends string content, and on StringUtils.fromChars in substring. valuesEqual and equals use ObjectUtil.areEqual and ObjectUtil.referenceEquals. The sibling structs have the same dependencies: CharSlice, IntPairValue, the RtfWriter entries and PieceTable. Some of them also register factories or look up types through TypeCast. Since those helpers are being folded into StringHelper, ObjectHelper and TypeConverter, every call site has to move together. Otherwise the package stops compiling once the old classes disappear. I am swapping the call sites and not leaving thin forwarding shims behind. Shims would keep two names alive for the same thing, and the goal is to retire the old ones.

The methods keep their names and argument order: copyChars, fromChars, areEqual, referenceEquals, newString, concat, EMPTY. So I expect a purely mechanical change, provided the new classes really implement the same semantics. I still need to confirm that. In CharBuffer I drop the ObjectUtil import and replace the StringUtils import with StringHelper. I also need to check that the unqualified ObjectHelper reference resolves there. CharSlice and IntPairValue qualify it as com.aspose.email.internal.helpers.ObjectHelper, so an import may be required. Tests should pin down the behaviour. Equality of two CharBuffers should depend on sharing the same char array and position. Comparing a buffer with itself should return true. Appending a long string in chunks should still copy every character, and substring should return the expected slice.